The API package no longer exposes its session singleton under the name TradeClient. Callers now reach it as SessionManager, and the other screens are being moved over at the same time. This quote screen still imports and calls the old name everywhere, so it will not build against the current API. I want the screen to use SessionManager throughout while behaving exactly as it does today. That covers the realtime, delayed and snapshot checks, the UI-context handling, user-setting lookups, callbacks, login and session ids, and the available-exchange gate.

Today this fragment reaches the session singleton through TradeClient.getInstance() in many places. When it builds the chart URL, it asks isRealtimeQuote and writes 1 or 0 into the URL. onVisible sets the UI context, and onHidden clears it with null. For an empty quote, it derives isRealTime from isDelayedQuote or isRealtimeQuote. It skips refreshMarketInfo for snapshot exchanges. Most feature flags come through getUserSetting(): chart support, zoom, lot calculation, the gateway price feed, tag filtering, the Reuters depth and entitlement, product-suspend checks, the FD URL format, price filtering after search, and CCOG pricing. Before it sends quote or product-info requests, it registers itself with setThirdCallback. It passes get__phillip_login_id and get__phillip_session_id into requestQuote, and it gates the order panel on getAvailExchange.

What needs fixing is the name and nothing else. The singleton is now SessionManager, and the sibling screens move at the same time. QuoteFragment2, LoginFragment2 and PortfolioFragment all switch their import and every getInstance() call. PortfolioFragment also updates its class comment. This file has to follow, or it stops compiling once the old name is gone.

I will replace the import and every call site with SessionManager, keeping method names, arguments and control flow as they are. I could instead keep a thin TradeClient alias that delegates to the new class. The code could carry that easily, since every access goes through getInstance(). But it would leave two names for one singleton while the rest of the app has already moved. It would also invite new code to keep using the stale one. A clean rename keeps every screen consistent.

The main risk is that some method used here is missing from SessionManager or has a different signature. The unusual ones need a specific look: get__phillip_login_id, get__phillip_session_id, getAvailExchange compared against (byte)0, and the public LanberelReutersExchangeEntitlement field read in a debug string. The setting methods with odd spellings also need checking, such as LotCalcuationEnabled and SecQuoteZoomSupported. The UI-context pairing has to stay on the same instance. If onVisible set the context on one object and onHidden cleared it on another, callbacks would keep reaching a hidden activity. The same holds for setThirdCallback, which must land on the object that later delivers onResponse2. The comment in onVisible still speaks of "trade-client callbacks". That is descriptive rather than a reference, so I will leave it.

Beyond this file, I should search the project for any remaining TradeClient references so that the old class can actually go away. The other files in this batch also swap unrelated imports. QuoteFragment2 changes its DebugLog package, and LoginFragment2 moves to the okhttp3 types. Those changes belong to those files and do not touch this one, whose imports other than the TradeClient line stay as they are.

Testing mostly means a clean build with no leftover references. Beyond that, a behavioural check should confirm several things. The chart URL still carries 1 for a realtime exchange and 0 otherwise. onVisible and onHidden set and then clear the UI context on the SessionManager instance. The gateway-feed path registers the fragment as the third callback before it calls requestMgQuote, and the non-gateway quote path does the same before requestQuote. The order panel still opens only when getAvailExchange is non-zero and the package is not the excluded one.